In the latest results by test screen, scrolling can show the wrong member name on a row. A recycled row sometimes gets a name from a profile lookup meant for an earlier row. Also, refreshing the list leaves the old adapter still listening. Rows should always show their own member, and only one adapter should be active.

In the bind method, each row takes its key from getRef(position) and starts a single-value read of publicUserProfileContent for that key. onDataChange then writes the display name into holder.memberTextView. With RecyclerView, a holder can be rebound to another position before that async read returns, so a late callback overwrites the newer row's name. I'll tag memberTextView with the key at bind time and return early in onDataChange if the tag no longer matches. That is cheaper than tracking and cancelling each listener. Any other async fills in the same bind probably need the same guard, so I should check them.

attachRecyclerViewAdapter assigns a fresh newAdapter() every time. The previous adapter keeps listening and stays registered as a lifecycle observer, so it leaks and can fire stale updates. Before replacing it, I'll call stopListening and removeObserver on the old one when it is non-null. A test should rebind a holder quickly and confirm the name belongs to the latest key, and also that re-attaching leaves only one listening adapter.